The Slice-generated struct classes for the mail services, such as MyGetSimplifiedMailsParam, call the Ice runtime through one-letter methods. They use HashUtil.a for hashing, a and d for writing, and C, E and B for reading. These names say nothing about what is written or read, so the code is hard to review. They also do not match the readable API on IceInternal.BasicStream and HashUtil. Hashing and marshalling should go through the descriptively named calls, with the same field order and the same wire format as today.

In MyGetSimplifiedMailsParam, hashCode starts at 5381 and folds in the Slice type name, then accountId, flId, onlyMailId, limit and offset, all through HashUtil.a. __write sends accountId via a, which takes a long here. It sends flId via a as well, this time a string overload, and the three int fields via d. __read mirrors this with C for the long, E for the string and B for the ints. The meaning of each call comes only from overload resolution and the field types, so a reader can't tell from a call site which wire primitive is involved.

I'll change each call to the clear name of the same operation. hashAdd replaces a in hashCode. On the stream, writeLong and writeString replace the two a calls and writeInt replaces d. When reading, readLong, readString and readInt replace C, E and B. I'm mapping by field type, not by method letter, because a covers both the long and the string. The field order and the 5381 seed stay the same, so the wire format and hash values should not change. The comments about keeping hashCode in step with equals, and __write in step with __read, still apply.

The same mapping has to be applied to the sibling structs: MyMailsForOrderBy, MyGetMailsByFlIdParam, MyMContactsParam, MyMContactsParamV2 and MyMContactGroupParamBatch. In MyMContactGroupParamBatch, StringSeqHelper stays as it is. I still need to check that every remaining generated class compiles against the runtime and that no call to the short names is left. A round-trip test should write each struct and read it back, then check field-by-field equality. For MyGetSimplifiedMailsParam it should also check that onlyMailId, limit and offset don't trade places, and that hashCode is the same for equal instances.